The generated autowiring helper for `EpisodeRechargeDialog` refers to router types and calls that do not match the router library's public API. It uses unclearly named classes, an `app.router2` handler type, and a `handle` method. Because of this, the helper is out of step with the other dialog and activity injectors and probably does not build or link against the library the app ships. The dialog's `dialogControlService`, `googlePayService` and `userInfoService` fields should be filled through TheRouter's public parser API, with exactly the same injection behaviour as before.

Right now `autowiredInject` casts the target to `EpisodeRechargeDialog` and loops over whatever `j_2.l()` returns, typing each element as `app.router2.RouteHandler`. For each handler it tries three fields in a fixed order: `dialogControlService`, `googlePayService`, then `userInfoService`. Each attempt calls `handler.handle(typeName, finalObj, new b(...))`, where `b` is built from eight values: type name, field key, 0, an empty string, the dialog class name, the field name, false, and "No desc.". A non-null result is cast and assigned. Any exception, including a bad cast, is caught per field and printed only when `j_2.u()` is true.

The problem is the vocabulary, not the logic. `j_2`, `b`, `l()` and `u()` are unclear names. `RouteHandler` lives outside the router package, and none of them line up with the names the library exposes. The sibling injectors show the same drift in different shapes: `LimitChargeDialog`'s helper iterates `g4.a_2` and calls `a(...)`, and `CoinStoreActivity`'s helper calls `TheRouter.l()` and `TheRouter.u()` while already building a real `AutowiredItem`. I want all of them on one set of names. That means `TheRouter.getParserList()` for the source, `AutowiredParser` as the element type, `parse(...)` as the call, `AutowiredItem` as the descriptor, and `TheRouter.isDebug()` as the guard.

I could keep `RouteHandler` and add a small adapter in `app.router2` that forwards to the library's parsers, or keep aliases for `j_2` and `b`. Either one preserves an extra layer whose only job is to paper over mismatched names, and the next person reading these helpers would still have to map them in their head. These classes are meant to be thin injectors annotated with `@Keep`, so pointing them straight at the library types is simpler and matches what the library's own injectors look like.

Behaviour must not move. Handlers stay in list order and the fields stay in the same order inside each handler. With several parsers, the last non-null answer still wins for each field, and a null answer still leaves the current value alone. Each field keeps its own try/catch, so one failing lookup or wrong result type skips only that field. The eight descriptor arguments carry over value for value; only the constructor name changes. The inline comments that mention `j_2.u()` need to say `TheRouter.isDebug()` so they stay accurate. The class comment and `@Keep` stay as they are.

Beyond this file, the `AdLimitChargeDialog`, `LimitChargeDialog` and `CoinStoreActivity` helpers need the same treatment, each keeping its own field set. Any other `__TheRouter__Autowired` class or caller that still imports `j_2`, `b`, `g4.a_2` or `app.router2.RouteHandler` needs a look. Whether `RouteHandler` has any remaining users after that is worth checking before deciding its fate, and keep rules should still cover these helpers.

A test should inject into an `EpisodeRechargeDialog` with controlled parsers, if the library lets a test register them. It should check five things. First, each of the three fields gets the parser's value. Second, a later parser's non-null result overrides an earlier one. Third, a null result keeps the earlier value. Fourth, a parser that throws, or returns the wrong type, for one field still lets the other two be set. Fifth, the `AutowiredItem` each parser receives carries the expected type name, field key, dialog class name and "No desc.". It should also confirm that the debug flag only affects whether a trace is printed.